The colour palette has accumulated confusing aliases, and the settings screen reads its colours through them. Single letters such as a, d, m, h, i, g, b, f and e say nothing about what they hold. Some longer names are actively misleading: textColor is actually the fail red, and ERROR is actually the accent. This makes it easy to pick the wrong colour when touching the UI. Every use on the settings screen should name the real palette colour it means, and the misleading aliases should disappear from the palette. Nothing on screen should look any different.

Right now the settings screen pulls every colour from AppColors through one-letter fields. The page background uses AppColors.a, both privacy and toggle cards use d with an m border, and the privacy text and toggle subtitle use h. The footer uses i, the toggle title g, and the switch colours are b for the checked thumb, f for the checked track and e for the unchecked track. In AppColors each of these is declared as an alias of a semantic constant. a is backgroundColor, d is panelColor, m and e are borderColor, g and b are whiteColor, h and i are mutedColor, and f is primaryColor. So the screen is correct, but nobody can tell that from reading it. The comments in AppColors even have to explain which letter belongs to the switch.

The bigger problem is the longer aliases grouped in the same declarations. textColor and danger both resolve to errorColor, so a field that sounds like ordinary text is really the fail red. ERROR resolves to primaryColor, the accent. secondaryColor and tertiaryColor are the panel, and shadowColor is the border line. Anyone reading a call site like the highlighted scaleButton background using textColor would reasonably assume the wrong colour. These names are the real hazard, not just noise.

My plan is to resolve each alias to the semantic constant it already points at, then delete the letter aliases and the misleading ones from AppColors. I'll keep the aliases whose names match their meaning, such as background, border, textPrimary, the muted names, accent and danger. I considered renaming the aliases to clearer names, or leaving them deprecated. Either way there would still be two names for each colour, and the confusion is about having parallel names at all. Pointing straight at backgroundColor, panelColor, borderColor, whiteColor, mutedColor and primaryColor makes each call site say what it draws.

Colour must not change anywhere, so I have to map every alias exactly, including the non-obvious ones. The switch thumb b becomes whiteColor, not a panel or background colour. The unchecked track e becomes borderColor, and the footer's i becomes mutedColor even though it sat next to h. Elsewhere, shadowColor becomes borderColor and secondaryColor becomes panelColor, which includes the default scaleButton text. textColor becomes errorColor in the scaleButton highlight and in the status, printed-value and expired accents of the disk result screens. The alias fields are plain static final longs copied from the base constants, so swapping the name keeps the value. The composer call order on the settings screen doesn't change, so the slot-order concerns in its comments are untouched.

Removing the aliases means every other reference has to move in the same pass, or the build breaks. Besides the settings screen, I know ComponentsKt and the disk result screens use shadowColor, textColor and secondaryColor. Other files probably still use some of the removed names, so I still need to search the whole project for each one. A few comments in ComponentsKt and the result screens still describe colours by the old names, such as shadowColor and textColor. Those should be brought in line so they don't keep the confusion alive.

For testing, the value to pin down is visual identity. A screenshot comparison of the settings screen should cover both toggle states, the privacy card with both clear-button labels, and the footer. It should also cover a scaleButton in its disabled, highlighted and normal states, and the result screens for the warning, fail and expired cases. These should match pixel for pixel what they render today. A cheaper guard is a unit check that each semantic constant used at these sites equals the value its old alias held.